In MultiSpinner, the Activity used to open the category screen is held in a public field named just `a`. The same name is used for the `setItems` parameter and in a comment. The one-letter name hides what the field is for and makes the code hard to read. I want it to have a descriptive name, with the Javadoc and comments updated to match.

MultiSpinner keeps a public `Activity a`. `setItems(items, a)` assigns it, and the comment there says it is used to open the categories activity. `performClick` passes it to `alertCategorias` when the spinner is not using its own dialog. A nearby comment already warns that `a` is only set by `setItems`, not by `setListitems`. A single-letter name gives no hint of what the field holds, so I am renaming it to `activity`. I am also renaming the matching `setItems` parameter, so that `this.activity = activity` reads clearly, and updating the Javadoc `@param` and the comment in `performClick`.

Behaviour should not change. It is still true that the field stays null if only `setListitems` is called. I keep that note in the comment but do not fix it here, because this is only a rename. The field is public, so any code outside this class that reads or writes `a` directly still needs to be checked and updated. Renaming the parameter does not affect callers. No new test is needed beyond confirming that the project compiles and that opening categories through `setItems` still works.